The playlist card still gets its content colours through the `ComposeUtils.contentColor` wrapper, while the surrounding picker and sort screens are moving to call the shared helpers directly. That wrapper is being retired, so the card must stop depending on it or it will break once the wrapper goes. The card should look exactly as it does today. The highlight background, the title colour and the dimmer "song count" line must keep their current tints, so that users see no visual change.

Right now `PlaylistCard` calls `ComposeUtils.contentColor` in three places. It uses a 0.15 factor with flag 0 for the background when `highlighted` is true, otherwise falling back to `v0.x_2.k`. It uses 0.0 with flag 1 for the title, and 0.5 with flag 0 for the song-count text. Each call passes `composerImpl` through. The only reason the file imports `app.ui.compose.ComposeUtils` is these calls. The other files in this effort, `SliderSetting` and `SelectionSetting`, are dropping their wrapper-style imports for the underlying types in the same way.

The function I am switching to is `j8.e_2.a`. Its name is unclear, but it takes the same (float, composer, int) shape, and it is probably what the wrapper delegated to. Calling it directly removes the dependency without touching the card's logic. I will keep each call's arguments exactly as they are, including the title's flag of 1 where the others pass 0. That flag probably selects a different default or changed-mask, and flipping it would alter the title colour. I considered keeping a thin local wrapper, but that would just move the problem. Once the three calls are gone the `ComposeUtils` import is unused, so I drop it.

Before deleting the wrapper, I still need to check that `j8.e_2.a` really returns the same colour for these inputs and that no other callers of `ComposeUtils` remain elsewhere. A test, or a screenshot comparison, should render a card both highlighted and not. It should confirm that the background, title and count colours match the current output, and that the unhighlighted background still comes from `v0.x_2.k`.